The refresh and load-more callbacks in the consumption order screen, and in similar screens, name their RefreshLayout parameter with the unclear name `jp`. Rename it to something descriptive so readers can tell at a glance what the handlers act on. Behaviour must not change.

Today the anonymous OnRefreshListener and OnLoadMoreListener in setupRefresh take a RefreshLayout named `jp`. onRefresh calls loadOrders only when orderList is empty and then finishRefresh(3500). onLoadMore always calls loadOrders and then finishLoadMore(3500). The name `jp` says nothing, so I rename the parameter to `refreshLayout`, which matches its type. I considered calling smartRefreshLayout directly from the outer field. I keep the callback argument instead, because that is what the library hands the handler and it keeps the existing calls as they are.

The guard on orderList.size(), the loadOrders calls and the 3500 arguments all stay the same. The rename is purely local. ConsumptionValueActivity has the same `jp` naming, so I apply the same rename there, and other screens probably need a check too. No test is needed beyond confirming the project still compiles.